Several classes call the utility, image-loading and refresh libraries through unclear short names such as `z_2.b()`, `q_2.i()`, `f_2.c()` and `b_2.u()`. Readers cannot tell what these calls do. The grid spacing decoration in particular should read as "screen width" and "log a debug message". Behaviour, including spacing values, must stay the same.

Today `GridSpacingDecoration` computes `spacing` as 32 times `z_2.b()` divided by 750, using integer math. The constructor sets `halfSpacing` to half of that and logs the RTL flag and spacing through `q_2.i`. The Javadoc also refers to `z_2.b()`. Nothing in the file says that this value is the screen width or that the call is a log call. Other places use such short names: `PagedGridAdapter`, `AboutUsActivity`, `SpecialSearchActivity` and `CrashHandler` use the same ones, and `CartFragment` uses similar ones (`ToastUtils.u`, `refreshLayout.G`, `f6.b_2`). So I am replacing them across the project and not just adding a comment here.

I switch the imports to `ScreenUtils` and `LogUtils`. I use `ScreenUtils.getScreenWidth()` in the field initializer and in its Javadoc, so the doc still matches the code. I use `LogUtils.d` for the message, because these calls are debug traces. The crash handler's `q_2.k` becomes `LogUtils.e` instead. The arithmetic and the `includeEdge`/`isRtl` handling stay as they are.

A test should pin down the spacing for a known width. A width of 1500 should give a spacing of 64 and a half spacing of 32. It should also confirm that the integer truncation is unchanged. Other call sites that use these short names probably remain and still need a look.